The image picker request code is hard-coded as 200 in OTMeasurementActivity, and the same number is repeated in several other screens. It should use the cropping library's named picker request code, so that the launch and the result check cannot drift apart.

Right now onSelectImageClick starts CropImage.getPickImageChooserIntent with the literal 200. onActivityResult matches that same literal before it reads the Uri with getPickImageResultUriContent and then either parks it in pendingImageUri or goes on to cropping. The two places only agree because someone typed the same number twice. The Javadoc on onSelectImageClick also mentions 200, so a reader has to go hunting for the matching check. The library already exposes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE for this picker, and CROP_IMAGE_ACTIVITY_REQUEST_CODE is already used by name for the crop step. Using the named constant at both ends is cleaner than adding a private constant to each activity.

The same literal shows up in AddMeasurementActivity, AddFoodBottomSheet, NewMeasurementMainActivity, PhysiotherapyAssessmentActivity and AddCommunityPostActivity, so I'm updating them together, comments included. The library constant may not equal 200, so anything else that still uses 200 for the picker probably needs a look. A test should check that a picker result carrying the library code reaches the crop or permission path.